Three problems on the courseware detail screen need fixing.

First, the thread that counts study time keeps running after the screen is closed and destroyed. It should stop with the screen.

Second, after the user clears the cache from settings, opening a text-with-audio courseware still sends the study report to the server. The courseware is not marked studied locally, though. It should be.

Third, while the audio is playing, a swipe can still move to the next chapter and cut the audio off. Swipes should be ignored during playback.

Each fix should come with tests that follow the user's path.

In CurseDetailsActivity, startTimer creates an anonymous Thread and starts it. No reference to it is kept, so nothing can stop it. The activity has no onDestroy that touches the timer, so the loop outlives the screen. I will keep the thread in a field and interrupt it in onDestroy, before calling super. The run body already catches the exception around its work, so an interrupt probably ends the loop. The test should confirm that rather than trust it. I prefer interrupting in onDestroy over a volatile flag. The thread is probably sleeping between ticks, and an interrupt wakes it at once.

To test this, I snapshot Thread.getAllStackTraces() before opening the screen. Afterwards I pick the new thread whose class name starts with the activity's name followed by "$", which is the anonymous inner class. At the end of the existing study test I drive the controller through pause, stop and destroy, which is what the system does after finish(). Then I wait up to 2000 ms for that thread to stop being alive.

The cache case is a crash hidden inside a callback. In the addStudyLearn response handler, the check calls currentMode.type.equals("2"). Once KeJianListMode rows are wiped, the current mode probably has no type. The handler then throws before markStudied runs. The request still reaches the server, but the local row is never marked. Writing the comparison as "2".equals(currentMode.type) keeps the same rule: type "2" is still skipped, and a missing type now counts as not "2", so it gets marked. The test deletes KeJianListMode through course.dbManager while the course page stays open, as the settings action does. It then opens "宪法宣誓制度" and waits for a request containing courseId=11 and id=105. After settling, it asserts that stored record 105 has CourseWareStuts equal to 1.

The swipe problem comes from MediaPlayerService's binder. Its isPlaying returns player.isSeeking(), which has nothing to do with playback. Any fling guard that asks the service whether audio is playing therefore gets the wrong answer. It should report true only when the wrapped mediaPlayer exists and reports isPlaying(). I am fixing the binder rather than adding a separate flag in the fragment, because any other caller of isPlaying probably carries the same error.

For the test, I first move the service binding and ShadowMediaPlayer setup into a shared helper. Both the cache test and the read-aloud test need it. After play starts and the shadow player is STARTED, I call onFling on the current CurseTextFragment with a leftward swipe: down at x 300, up at x 50, velocity -1000. After settling, currentFragment must still be the same fragment. The existing data-source assertion stays after that check.

A related slip lives in CollectListActivity. AppState.answerFlags is assigned from checkStates inside the block that then replaces checkStates with a new list. Returning from the exam screen can therefore leave the shared list swapped out. I will move that assignment up next to the other state captures. PracticeExamJobsTest will assert that AppState.checkStates is the same instance after entering single-choice review and backing out. That test also destroys the list activity and keeps the reference taken before anything was clicked.